BaseActivity, and adapters such as Lesson_adapter, are cluttered with single-use local variables that are assigned once and read once on the next line. This noise makes small overrides harder to read. The code should be tidied to inline these values, with behaviour left exactly as it is.

In BaseActivity, onResume stores getCurrentLanguage().language in currentLanguage only to assign it to common.langUI. getApplicationContext and getResources each keep the super result in a local before passing it to localizationDelegate. None of these locals is reused, so I can pass the expressions straight through. Evaluation order stays the same: super.onResume() still runs first, then langUI is set, then localizationDelegate.onResume(this). The overrides still call super exactly once and return the delegate's wrapped result.

The same cleanup applies in Lesson_adapter. In the empty-view branch, the unused lesson lookup and the nativeRes local go away. The progress value and the TimeAgo text get inlined. Dropping that itemsData[position] read only removes a lookup whose result was never used. This is purely cosmetic, so no new tests are needed. The existing localization and adapter behaviour just has to keep working.